The home screen no longer builds. The shared model classes (channel details, news items, movies) now use new accessor names. The image cache and the date and order helpers it relies on were renamed as well. The other screens are being moved to the new names, but the home page still calls the old ones. The home page should compile again and keep its current behaviour: the ad, main, news, critic and cinema pages, the movie dialog, the once-a-day date check, and the image reload on resume.

The home activity builds its pager from a list of channel details and switches on the page kind. The ad page takes its click URL from getLinkUrl and its picture from getImageUrl. The main page reads getTargetType and getSubtitle. The news page takes its click target and picture from the first NewsItem. The critic page reads getSubtitle and getHeadImageUrl, and the movie poster through getPosterUrl and getName. The cinema page counts movies from OrderRepository.requestMovies(...).getMovieList(). Every picture goes through ImageCache2.loadImage. The date check calls DateUtil.parse, and the movie dialog reads getName, getRuntime and getPosterUrl.

Those names belong to the old models and helpers, and the project has moved on. Elsewhere the same rename is under way. The comment adapter already calls getSummary, getUserImage and getImage, and it passes an ImageTarget to ImageCache2.loadDrawable. The movie detail screen now reads getImage and getTitle on its movie. So the fix here is mechanical: each old accessor maps to its new counterpart. That gives getUrl, getImage, getType, getSummary, getUserImage and getTitle. Runtime becomes getLength, the order result's list becomes getMovies, and the date helper becomes DateUtil.parseDate.

I could add the old getters back onto the models as aliases, and then this file wouldn't change. I'd rather not. It would leave two names for every field while the rest of the codebase is converging on one, and every new caller would have to choose between them. Updating the callers keeps the models with a single vocabulary. Since the other screens are being moved the same way, this file should follow.

The point is that nothing visible changes, so I want to be exact in the places where a name appears twice. In the critic byline, the 25-character test and the text that gets appended both have to use getTitle. Otherwise the length check and the output would disagree. The cinema and critic image URLs are saved into cinemaImageUrl and criticImageUrl and reloaded in onResume, so they must come from the same renamed getters used at first load. newsUrl is still filled only when the news list is non-empty, and I'm keeping that guard. In the date check, DateUtil.parseDate has to accept whatever format is stored in dateOnState and return a usable Date. If it behaves differently from the old parse on bad input, the getTime call right after would fail. That still needs a look.

Some renamed getters may not mean quite the same thing as before, and I still need to confirm them. getType on channel details and news items has to return the values that NewsItemClickListener and NewsClickListener switch on. getLength has to give the same text the duration line showed from getRuntime. getMovies has to return the same list type the cinema page counts. loadDrawable takes the same url, target and context arguments as loadImage, which matches how the comment adapter calls it.

For testing, the first check is that the project compiles. Then the home screen should show each page type with its picture loaded. The ad, main, news and critic images should each open the same target as before. The critic byline should include the movie title only when the total stays within 25 characters. The daily date check should still suppress the prompt within 24 hours. And after leaving and returning to the screen, the cinema and critic images should reload.